On the second registration screen, tapping "Login now" does nothing, so people who already have an account are stuck in the sign-up flow. It should take them to the login screen. Also, a previously chosen area that matches the loaded list should end up preselected.

The fragment's onClick switch handles the OTP dialog buttons but has no case for R.id.txtLoginNow, so the tap falls through. The new LoginActivity posts email and password, then stores the user details in the "SilverSpoon" preferences. I'll add a case that starts LoginActivity and calls getActivity().finish(), so Back doesn't land the user on a half-filled registration form. I'm not using a fragment transaction because login is its own activity. I still need to confirm that txtLoginNow has this fragment registered as its click listener.

In the area-parsing loop, a name match with the saved area sets ifId to i + 1 but leaves mainId alone. mainId is probably what tells later code that a match was found, so the preselection is skipped. I'll set mainId to 1 alongside ifId. A test should check two things. First, tapping "Login now" opens login and closes registration. Second, a matching area name, compared without regard to case, leads to that area being selected.